The app's user actions (liking, sending a flower, following and collecting) still send their requests to the backend API over plain HTTP, as do many other screens such as search, friend search, chat, comments and article detail. The backend API should be reached over HTTPS everywhere, so traffic is encrypted in transit. Each call must keep its current path segments and parameters. No client-side request should remain on the old HTTP scheme, so the app behaves the same way on every screen.

In this helper class, the static methods dianzanM, sendFlore, following and collect each build a RequestParams from a hard-coded string. The string holds the scheme, the host and the jrxc/api prefix, and the IDs and option values are joined onto the end. Each method then calls x.http().get. The only thing to change is the scheme at the front of those strings. The path pieces, such as article/bring/, article/flower/ with its trailing 1, user/follow/ and article/collect/, must stay exactly as they are.

The repeated literal invites pulling the base URL into one shared constant. I am not doing that here. The same literal appears in SearchActivity, SearchFriendActivity, ChatActivity, CommentShowActivity and ArticleInfoActivity, and probably in other places too. Swapping the scheme in place keeps this a mechanical edit that is easy to review. It also avoids touching how any URL is put together. Centralising the base URL can come later as a separate cleanup.

There are a few things to check. The server has to accept TLS on that address, and its certificate has to validate for a bare IP host, or every call will land in onError. I also need to search the whole project for any remaining "http://" API strings, including ones split across concatenations like the ones in CommentShowActivity. A test should pin down that each method requests an https URL whose path segments match the current ones exactly.